The composable lambda classes that render section cards and lazy list items, such as the person list content, are hard to read and maintain. They check for null receivers through F2.k_2.f and return the unit value through r2.o_2.a. These names are unclear and hide what the calls do. The goal is for these classes to use the standard Kotlin runtime calls for the non-null parameter check and the Unit return. The receiver labels and rendering behaviour must stay the same. The same cleanup should apply to the sibling content classes so the codebase reads consistently.

In this class, every branch of the three-argument invoke method works the same way. It casts its arguments to a scope, a composer and an int of change flags. It checks the scope with F2.k_2.f, passing the receiver label "$this$SectionCard" or "$this$item". It then either calls composer.L() to skip, or draws the content. At the end it returns r2.o_2.a. The call to F2.k_2.f is probably a non-null parameter check, and r2.o_2.a is probably the Unit singleton, but the names say neither. Anyone reading these bodies has to chase two unclear helpers to see that nothing unusual happens.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both. I could have kept the helpers and added comments, or wrapped them behind local aliases. Either way the odd names stay at every call site and each file needs its own explanation. The standard names explain themselves and match what readers of Kotlin-targeted Java expect. I still need to check that F2.k_2.f really has the same semantics as checkNotNullParameter, including the exception it throws and how it uses the label. I also need to check that r2.o_2.a is the same object as Unit.INSTANCE, so identity-based callers see no difference.

The rest of the code stays as it is. The labels, the (changed & 17) == 16 skip condition with composer.x(), the card calls with their keys and flag values such as 24576 and 24624, and the loops all remain. Only the four branches' checks and returns change. The sibling classes need the same treatment: PinnedNotesContent, UpcomingWeekContent, NoteFieldsSection, ReminderListContent and NotesListContent. NoteFieldsSection keeps a local unitValue, which should now come from Unit.INSTANCE. ReminderListContent imports k_2 and o_2 directly, so those imports should be replaced rather than just added to. After that I should search the project for any other users of F2.k_2.f and r2.o_2.a before deciding whether those helpers can go.

A test should pin down two behaviours. Passing a null scope to each branch should still throw, and the message should still name the same receiver label. Each branch, whether it skips or draws, should return a value identical to Unit.INSTANCE. A composition check that the section card still renders its rows for a non-empty list would confirm the drawing path is untouched.